The welcome page header view sets visibility with bare integers such as 0, 4 and 8. The category text, cover photo, likers line and profile picture all do this. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. That matters most here, because the comments explain a deliberate choice between INVISIBLE and GONE that the numbers hide. I want the header to behave exactly as it does now, but to read in terms of the named visibility states. The same cleanup is being applied across other views in the codebase.

Today WelcomePageHeaderView hard-codes the visibility values it passes to setVisibility. In setCategoryType, a null category or an empty primary name hides mCategoryTypeText with 8. Otherwise it sets the text and uses 0. setPageLikers does the same for mPageLikersText when the likers object, its title or the title's text is missing. setCoverPhoto shows mCoverPhoto with 0 after adjusting the cover and profile layout params, and falls back to 4. setProfilePicture uses 4 for a missing URI and 0 once the image URI is set. The comments in these methods already speak of GONE and INVISIBLE, so the code and its explanations use different vocabularies.

There is no bug to fix, only readability. The integers match the framework's View.VISIBLE, View.INVISIBLE and View.GONE. The comment in setProfilePicture stresses that INVISIBLE keeps the other header views in place. That intent is easy to miss when the argument is a 4 next to an 8 elsewhere. Swapping in the named constants makes each call self-describing and lines the code up with its comments.

I could add a small helper in the spirit of VisibilityHelpers.hide, which the quicksnap fragment uses, but that is a wider change. The named constants on View are the standard idiom and keep every call site's behaviour obvious. The class does not currently import android.view.View, only ViewGroup and FrameLayout, so I need to add that import. The other views getting the same treatment in this pass appear to include MusicControllerView, OmniMBirthdayView, ContactPickerListItem and the quicksnap composer. I should check each of those files also has the import.

The main edge case is getting each mapping exactly right. The cover photo and the profile picture must stay INVISIBLE on their missing-data paths, not drift to GONE. The text fields must stay GONE, so the header's layout is unchanged. Since the values are compile-time constants equal to the old literals, behaviour is identical. If tests exist, they should pin the visibility each branch produces:
- GONE for a null or empty category and for missing likers text
- INVISIBLE for a missing profile URI and for the cover photo fallback
- VISIBLE on each populated path